The university map never asks for location access when it is missing. The request only goes out when permission is already held, so a user who has not yet granted location is never prompted. The prompt should appear whenever location is needed, so location features can work.

Right now PermissionRequester.accept only calls fragment.rxPermission.request for coarse and fine location when fragment.hasLocationPermission() returns true. The comment refers to isLocationPermitted, but it describes the same check. The condition is backwards. If the permission is missing, nothing is requested and the dialog never shows. If it is already held, the request runs pointlessly. I could invert the check, but then a user who already holds the permission would never reach PermissionResultHandler. That handler probably drives whatever the map does on a grant.

The cleaner fix is to drop the guard and always request. When both permissions are already held, the request returns granted right away without a dialog, so the handler runs in both cases. I also need to update the comment so it describes this behaviour. I should check hasLocationPermission for other callers before deciding whether it stays. Tests should pin down three things: with the permission missing, the request is made; with it held, the handler still gets a granted result; a denial still reaches the handler.